Each time the file attachment menu view holder is bound again, it starts a fresh event collection while the earlier ones keep running until the holder is destroyed. Collectors pile up, and stale handlers may react to emissions. Rebinding should leave exactly one active collection.

Right now initEvent launches a coroutine in the holder's lifecycleScope. Per the comment there, that scope cancels only when the holder reaches DESTROYED. A recycled view holder is rebound many times before that happens. Each bind probably calls initEvent with a new `type`, so every earlier coroutine keeps collecting from the previous type's flows. That leaks work, and old collectors may update views for items the holder no longer shows.

I'll store the launched coroutine in a private nullable `Job` field, cancel it at the start of initEvent, and then assign the new launch to it. I could switch to a scope tied to bind/unbind, but that means more plumbing than this holder needs. The early return for an empty attachmentMenuItemList stays as it is, and the job simply completes. A test should bind twice and check that only the second type's emissions reach the views.